The home screen's options menu has no test for what its entries actually open. A regression could send the settings entry to the wrong screen, drop the hub's serial, or stop the cameras entry from opening the camera screen, and nothing would catch it. Cover this.

HomeActivityTest already drives the home screen through Robolectric against a HubFixture hub, and checks things like scene settings written to the hub. Nothing yet exercises the options menu. The menu is how a user reaches the per-hub tile settings and the IP camera screen. The settings entry has to carry the hub's serial, here "OW321U39", or the settings screen opens with no hub context. I'll add one test that clicks menu item 1 through the shadow and reads the next started activity. I check that its component is TileSettingActivity and that its "serial" extra matches.

Then I click item 2 and expect IpCamActivity. The values 1 and 2 are menu item ids that clickMenuItem passes on, so I should still confirm those ids in the menu definition. I assert class names as strings rather than importing the activities, which keeps this test's imports unchanged. Each getNextStartedActivity call consumes one intent, so checking both entries in sequence in the same test is fine.